The labour inspector dashboard fragment no longer builds. Its date-range validation form now exposes its validity as a Boolean property rather than a method, so every place that checks the form fails to compile. This blocks the build even though nothing about the dashboard's behaviour should change. The dashboard should compile again and behave exactly as before. The three report taps and the total-count tap should still validate the two date fields first, and they should send their requests only when the form passes. The same break probably exists in other screens that use the form.

Six call sites in this fragment check the form. Three are in the report click handlers: the first report, `tvRenewalReport` and `tvMigrationReport`. The other three are the `flag == 1`, `2` and `3` branches inside the total-count handler. Each calls `initValidationEditText()` to rebuild `mForm` with only the two date fields, then tests `mForm.isValid()` before building the `JsonObject` body. The form type now declares `isValid` as a Boolean property. Kotlin will not invoke a Boolean as a function, so each of these calls is a compile error.

I could add an `isValid()` function back to the form class, but a Kotlin class cannot have both a property `isValid` and a function `isValid()`. The property's JVM getter already has that name, so the two would clash. A differently named extension would only add noise. The cleaner fix is to read the property at each call site. The other screens are probably being updated the same way, since they also switch to property-style access on `mForm`, `mDDForm` and several model fields.

One thing still needs a look: whether the property re-runs validation each time it is read or returns a cached result. The code relies on a fresh result after `initValidationEditText()` rebuilds the form. Nothing else in the handlers changes. The `UID` and `DistrictId` lookups, the "defaultKey" check and the `toInt()` conversion in the migration paths stay as they are. A test should show three things for both a report tap and the matching flag branch of the total-count tap. With either date field empty, no request goes out. With both filled, the request is sent. A second tap after clearing a field is rejected again.